Several screens implement their load-more callback as onLoadingMore(), but the list and grid only ever call onLoadMore(). Those screens either fail to build or never load the next page. The tip's click listener, which lives outside the widget, cannot reach the widget's loading bar or load-more listener. Callers also have no way to ask whether the list or grid is still moving. I want these screens to work without rewriting each one.

Today GuangquanListView keeps loadingMoreBar and loadMoreListener as private fields. Its only callback contract is OnLoadMoreListener.onLoadMore(). It tracks scrollState through its own onScroll handling, because the constructor registers itself with super.setOnScrollListener(this), but it never exposes that state. Screens such as LocationActivity and ListUserActivity are written around onLoadingMore(). I could rename the method in every screen, but a sub-interface is cheaper and keeps the widget's contract unchanged. OnLoadingMoreListener extends OnLoadMoreListener and gives onLoadMore() a default body that forwards to onLoadingMore(). The widget keeps calling onLoadMore() and both styles work. Default methods need Java 8 language support, so I still need to check the build's source level. GuangquanGridView carries its own copy of this code and needs the identical changes.

For the tip's click listener, I add static getters that take the view. This is narrower than widening the fields' visibility. I also add isScrolling(), which is true whenever scrollState is not SCROLL_STATE_IDLE, so it covers both dragging and flinging. Tests should pin three things. A listener implementing only onLoadingMore() is called exactly once when a load-more fires. isScrolling() is false when the list is idle and true during touch scroll and fling. The getters return the bar and listener that are currently set, and return null before a listener is set.